In the attendance report's 部门外勤汇总, choosing 总经办 together with the departments under it should list field sign-ins from people in 销售部 and 市场部. Today such sign-ins, like 张伟's from 销售部, may be missing, which leaves the report empty.

The department picker offers a choice between the department alone (type 2) and the department with those under it (type 3). The summary page behaves as though only the department itself counts. Since 总经办 has no members of its own, it comes back empty. The likely cause is that the chosen scope gets lost on the way to the summary request, or is always sent as type 2. The same picker also serves 按部门查看 on the business list, and that path needs the same handling. So I would rather carry the scope from the shared picker than special-case the report page. I still need to check how each caller reads the picker's result.

The test logs in as 13800000001 and signs in at an address made to vary with System.nanoTime() % 100000. That keeps an old sign from satisfying the check. It then opens 部门外勤汇总 and picks rb_customer_depart, the type 3 choice, for 总经办. It asserts that the life_cycle_webview page contains "张伟 外勤签到" followed by that address. This pins down that a person in a department under 总经办 appears when type 3 is chosen.